Draft team rows in the list sometimes show stale content after scrolling, because the rows are recycled. A countdown from an earlier binding can keep running. The pre-draft schedule line can also stay hidden. Each row should reflect only its current team's draft state.

The bind method in DraftTeamViewHolder sets the league image and name, then reads userTeam.getState(). A null state returns early, and per the comment the state, detail, clock and button views keep their previous values. The holder is recycled, so a countdown started for a previous team can still be ticking and writing into this row. For that reason I call stopCountdown() right after the league name is set, before the state check. That way every bind, including the early-return null case, cancels any running timer first. Any branch that wants a countdown restarts it afterward. I'm reusing the holder's existing stopCountdown rather than adding a recycle hook in the adapter, because bind is already the single entry point.

Second, the pre-draft schedule branch sets the detail text and colour but never sets its visibility. Another branch probably hides detailTextView, so a recycled row can show the schedule with the text invisible. Making it VISIBLE there fixes that. Tests should bind a countdown state and then a pre-draft state on the same holder. They should assert that the timer has stopped and that the detail text is visible.